In the list of shared devices, each row should offer a delete action that lets the hosting screen remove that share. Separately, a row whose entry has no product currently crashes the list when it tries to load the avatar. It should show the default device icon instead.

Right now the convert method in MeShareDeviceAdapter binds the station text from getBtMac() and loads the avatar with item.getProduct().getAvatar(). The existing comment already admits that a null product throws there. Glide's error drawable only helps when a load fails, not when building the URL blows up first. I guard the product: when it is null I pass null to load, which Glide treats as a failed load and so shows icon_device_default. Wrapping the call in a try/catch would also stop the crash, but the ternary keeps one Glide chain. I'm also updating the comment to match.

For deletion, I'm wiring the row's tv_delete view to the onClickDelete callback. It passes helper.getAdapterPosition() and the item, and it is null-checked so an adapter without a listener does nothing. I still need to confirm that tv_delete exists in the item layout and that onClickDelete and its setter exist on the adapter. Position is read at click time, not bind time, so it reflects later removals. It can still be NO_POSITION during an animation, so the caller should check for that. Tests should cover a null product, which should show the default icon without a crash, and the callback receiving the right position and item.